The background music library has two problems. After a rotation, when the screen is rebuilt, its tabs lose the category they belong to, so they stop loading their lists properly. Also, scrolling to the bottom of a list appends the same pieces again, so each piece ends up listed more than once. After a rebuild, each tab should still show its own category's music, and every piece should appear exactly once.

MusicTabFragment keeps its category in a plain `type` field. That field is set from outside after construction, and the same `type` goes out with every findBgmByType request. When the system rebuilds the fragment after a configuration change, it creates a new instance through the no-argument constructor. That instance never gets `type`, so the tab asks for the wrong thing. I'll add an explicit public empty constructor so recreation is clearly supported. I'll save `type` in onSaveInstanceState and read it back in onActivityCreated, before initView runs. I read it back only when `type` is still null, so a value set directly on a fresh instance wins. I'm using the saved-state bundle rather than rewriting how callers construct the tabs with arguments, which keeps their code untouched. VoicerTabFragment has the same field and the same gap, so it needs the same treatment.

The duplicate rows come from load-more. findBgmByType takes no page, so every load-more fetches the same list and appends it. The honest fix is to turn off load-more on the SmartRecyclerview, not to fake paging. Pull-to-refresh stays enabled. A test should recreate the library screen and check that the 推荐 tab fills with rows. It should then scroll past the end and confirm the row count does not grow. A second test should check that the voicer tabs come back after recreation.